Uploading a photo ID from the photo ID dialog can crash the app. If the user backgrounds the app, or the activity saves its state, while the upload request is still in flight, the success or failure callback then tries to close the dialog and throws. Whether the upload succeeds or fails, its result should close the dialog without crashing, even when it arrives after state has been saved.

In PhotoIdDialog, the Retrofit callback for the photo upload ends every path with dismiss(). That covers success, where it posts photoIdUploadEvent with setUploadSuccess(true) and then dismisses. It covers the unsuccessful-response branch after hideLoaders() and Analytics.photoIdFailed. It covers the catch block inside that branch and the network-failure callback. These callbacks arrive asynchronously, so they can land after the host activity's onSaveInstanceState. At that point dismiss() commits a fragment transaction and throws an IllegalStateException, which is probably the crash being reported. Guarding each call with a state-saved check would silently leave the dialog open. Moving the dismissal into onResume would add state tracking for little gain. Because the dialog holds no state worth restoring once the upload has finished, dismissAllowingStateLoss() is the right call at all four sites. The worst outcome is that the dialog briefly reappears after restore, and a crash is worse than that.

I also reword the class comment so it says each upload result, and each Yoti result that arrives while its progress dialog shows, closes the dialog, without naming dismiss(). The Yoti-result dismissals elsewhere in the file are still worth checking, because they may hit the same issue. A test should finish an upload after onSaveInstanceState, for both the success and failure callbacks, and assert that the dialog is removed without an exception. The success event and the failure analytics should still fire first.